Several Robolectric tests for the article list each build their own copy of the intent that the "articleListActivity" route produces: the navigation element parsed from JSON, plus presenter type 5. The copies should come from one shared place, so that a change to how the route starts the activity only has to be made once.

Today ArticleListTest, ArticleListCardsTest and ArticleListTapsTest each have a startListActivity that builds the Intent inline. Each one creates an ArticleListActivity intent on the Robolectric application, puts a Gson-parsed NavigationElement under "NAV_ELEMENT", and sets "presenterType" to 5. LiveScoreTest does the same work in its own private listIntent helper. The four copies are identical, and if the route's extras ever change they could silently drift apart. I could keep LiveScoreTest's helper and call it from the other tests, but it is private and sits in a feature-specific class. SampleContent is already the shared entry point some of these tests use to start activities, so a public static listIntent(String element) there is the natural home. It takes the element JSON and returns the same intent the copies build today.

Each test then drops its copy and calls SampleContent.listIntent. After that I remove the imports nobody uses anymore: Gson, NavigationElement, and Intent or RuntimeEnvironment where they were only needed for the intent. Some files still use NavigationElement elsewhere, so I keep that import wherever it is still referenced. There is no new behaviour to pin down. The existing list, cards, taps and live-score tests should pass unchanged, which shows the shared intent matches what each test built before.